Now that the report table collection and drill-down tree nodes carry proper types, many report-designer classes, including the report styles, still cast values that are already the right type. The compiler and IDE flag these redundant casts, which clutters the code and hides warnings that matter. Please remove the unnecessary casts so the code reads cleanly and builds without these warnings. Report styling, drill-down setup and the dialogs must behave exactly as before.

Several places in this style class take the first entry of report.getReportTables() through elementAt(0) and cast it to ReportTable, both when applying the style and in removeStyle. If getReportTables() returns a typed vector of ReportTable, as the other callers now assume, the cast adds nothing. The same goes for the right-edge calculation: maxX is compared with getX()+getWidth() and then passed to rightLine.setX, each time through an explicit (double). maxX gets the value of getX()+getWidth(), so it is probably declared double already, and the cast does nothing.

I will simply drop the casts and leave the logic alone. Before I do, I need to confirm two things. First, that maxX really is a double. If it were an int, the comparison would still widen on its own, but setX(maxX) could bind to an int overload if one exists, and that would change behaviour. Second, that getReportTables() is generically typed, so removing the cast still compiles. Empty table lists will still make elementAt(0) throw, exactly as today. This is not the change to fix that.

The same cleanup runs through the wizard, the dialogs, the explorer and ReportStyle3. DrillDownNode casts on getChildAt also go away, which relies on currentNode and the parent nodes returning DrillDownNode. Verification is a clean compile with no redundant-cast warnings, plus a check that applying and removing this style gives the same header lines and the same right-line position as before.